The category list adapter does not build against the published RecyclerView and fragment libraries. It extends a RecyclerView type with an unclear one-letter name, overrides methods called p, o and d, and reads the holder's view through a field named b_3. It also creates the nested layout manager from a bare integer and sets its orientation through j1. The adapter should use the libraries' real public API, so the project compiles and RecyclerView actually creates, binds and counts the category rows. The sibling tag and menu adapters have the same problem.

CategoryAdapter is meant to show a vertical list of categories. Each row holds a horizontal RecyclerView of SearchTags. The class extends RecyclerView.f, and its holder extends RecyclerView.b0. It overrides p, o and d where the library's adapter contract names onCreateViewHolder, onBindViewHolder and getItemCount. It takes the row view from a field called b_3. These names are unclear and are not part of the public RecyclerView API. So the @Override annotations cannot resolve, and if they did, RecyclerView would never call these methods. The fragment parameter has the same problem: its type is androidx.fragment.app.t, which means nothing in the public fragment library.

I want to map each of these onto the real members. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three methods become the standard create, bind and count overrides, and binding uses holder.itemView. The nested list needs two changes. new LinearLayoutManager(1) passes an int where the public constructor takes a Context, so I build it from holder.itemView.getContext(). The j1 call becomes setOrientation(LinearLayoutManager.HORIZONTAL).

For the fragment parameter I use androidx.fragment.app.FragmentActivity. I keep the field name fragmentManager even though that name now reads oddly. Renaming it would ripple into SearchTagAdapter and whatever else reads it, and that is not what this fix is about. Callers that construct CategoryAdapter now have to pass a FragmentActivity, and I still need to check each call site. I also keep the adapter as a raw RecyclerView.Adapter rather than making it generic. That keeps the holder cast in onBindViewHolder as it is and leaves callers alone.

The same renames belong in SearchTagAdapter, HomeSearchTagAdapter and LeftMenuAdapter, because CategoryAdapter creates SearchTagAdapter and the fragment type has to agree between them. LeftMenuAdapter has the same problem in its image loading. Its coil calls go through names like coil.f and request.c_3, and these should become the ImageLoader and ImageRequest.Builder calls: data, target, crossfade, placeholder, a circle-crop transformation, then enqueue. I'll leave the bind logic as it is: the header visibility check on tags and title, the listener attached even when the header is hidden, and a new SearchTagAdapter created on each bind of a row that has tags.

A test should check that getItemCount equals categories.size(). After binding a row, the nested list should have a horizontal LinearLayoutManager. The header should show only when the row has tags and a non-empty title. The extraView click listener should carry the bind-time position. Rows without tags should keep whatever adapter the nested list already had.